The binding classes in app.ui.binding listen for animation updates through an unclear interface, c.f.a.i_2.g_2, with methods named a and b. They should use the readable ValueAnimator listener API from the nineoldandroids animation library, so the code is easy to follow and maintain.

IntegerTextBinder currently implements i_2.g_2 and overrides a(i_2). It reads the animated value through b(), casts it to int, and then shows it in its TextView, either as the bare number or through format. The names give no hint of what the callback or getter means. They look like the plain animator update listener and getAnimatedValue, so I am moving the binder to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener and its onAnimationUpdate(ValueAnimator). The body stays as it is: the int cast, and the empty-format versus "%d%%" handling.

ProgressBarBinder implements the same interface, so it has to move too. The callers that register these binders on an animator probably need to pass a nineoldandroids ValueAnimator, and I still need to check them. A test should run an animator over an int range and check that the TextView shows "42%" for 42 with "%d%%", and the bare number when there is no format.